The feeds list adapter's network callbacks identify the like-post response by the bare literal 10014L. Nothing ties that number to the request that was actually sent, so if the request ids change the like handling silently stops working. The adapter should recognise like responses by the same named request id the network layer uses, consistent with how other screens handle their callbacks.

Right now onSuccess and onFailure in FeedsListAdapter both compare requestID against 10014L. On success the response is parsed, feedLikeMap is updated and then the UI. On failure only mProgress is dismissed. Any other id is ignored. The literal works only as long as it happens to equal the id the web service layer tags the like request with. The other callback classes, the comments activity and the training adapter, have the same kind of literals. WebServiceManager already dispatches on NetworkConstants values such as POST_RATING_REQ and POST_COMMENT_REQ, so those constants are the real source of truth.

I'll import NetworkConstants and compare against NetworkConstants.POST_LIKE_REQ in both callbacks, changing nothing else about the branches. I'm not introducing a constant local to the adapter, because that would just move the duplication. Before relying on it I need to confirm that POST_LIKE_REQ exists and equals 10014. Otherwise the behaviour changes quietly. A test should send a like and check that a success with that id updates the count and icon, a failure dismisses the dialog, and an unrelated id is still ignored.